General helpers such as number parsing live in a file-oriented utility class, so unrelated code like the timed token check depends on file utilities just to read a number. Callers across the codebase should use a general-purpose utility home instead, with identical behaviour.

Today `TimedToken` splits its input into two tokens and reads the first as a long with `FileUtils.parseLong(tz.getToken(0), 0)`, falling back to 0. The rest of the check uses that value against `System.currentTimeMillis()` and `timeoutSeconds`. Nothing here is about files. The dependency exists only because the helper happens to sit in `FileUtils`, and the same pattern repeats in other callers: `ServerEntry`, `AdminRecord`, `UpnpManager`, `LicenseInfo` and others. So I am moving this call to `CommonUtil`, as those callers do.

For the long case I am using `CommonUtil.parseLongOr`, which takes an explicit default, rather than assuming a `parseLong` with the same signature exists there. I still need to confirm that it returns the default exactly where the old helper did, including for null, empty and non-numeric strings, so a malformed first token still yields 0. The `FileUtils` import stays for now, but I should check whether anything else in this class still uses it. A test should pin the parsed value for a numeric token and the fallback of 0 for a malformed one, so the check behaves exactly as before.